The LootChests plugin code uses misleading names in a few places, and that makes the money-note feature hard to follow. The map that links a paper note's display name to its dollar value is named as if it stored colours. The first command argument is called an index, though it is really a subcommand name. The money amount pulled from the loot table is called an item name. Please rename these so each name says what the value is. This is a readability cleanup only. Commands, loot generation and note redemption must behave exactly as they do now.

Right now the plugin keeps a field called lootcolor, a map from String to Integer. When a chest is filled and the random loot key matches the MONEY pattern with useVault on, the code builds a paper ItemStack. Its display name is a green "$" followed by the amount, and it puts that name into lootcolor mapped to the amount. Later, onInteract checks whether the held paper's display name is a key in lootcolor. If it is, it reads the value and deposits worth times the stack size through Vault. So the map really records what each note is worth, and it has nothing to do with colour. The green ChatColor in the key is probably where the name came from, but it misleads anyone reading the redemption path.

The same problem shows up in two local variables. In the command handler, args[0] goes into a String called index, which sounds like a number or position. It is then compared to "reload", "debug" and "stop", so it is clearly a subcommand. In the money branch, the int read from loot.get(randomKey) is called itemName. It is a dollar amount, and it is used both in the display string and as the map value. In onInteract the local is already called worth, so calling the loot-side amount worth too makes the two ends of the feature read the same way.

I'll rename lootcolor to noteWorth, index to subcommand, and itemName to worth. I'll also update the trailing comment on the subcommand line so it matches. One option is to change how notes are identified, for example by storing the value in item metadata instead of a display-name lookup. That would change behaviour and go beyond this cleanup. Pure renames keep the risk close to zero. The comparisons stay exactly as they are, including the "stop" check using equals where the others use equalsIgnoreCase. I won't touch that here, because fixing it would change what users can type.

Because these are a field and two locals, every use needs to be found. For the field, that means the put in the chest-filling loop and the containsKey and get in onInteract. The field has package-level default access, so I should search the project for any other reference to lootcolor before renaming. I'll need to check this rather than assume. The locals are limited to their methods, and the compiler will catch any I miss. I should also check whether anything else holds a local named worth in the money branch that would clash. From the loop body, it looks like nothing does.

For tests, behaviour should stay the same. Each subcommand should still dispatch as before, with "Reload" and "DEBUG" matched case-insensitively and "stop" matched only exactly. A generated money note should keep the display name of green "$" plus the amount. Right-clicking a stack of those notes with useVault on should still deposit the amount times the stack size and send the same claim message. A paper whose name is not in the map should still be ignored.